`ProcessSaleDocument`'s public getters and setters read and write its Java fields directly. When the object is a managed proxy, those calls skip the stored row. Reads can return stale or default values, and writes may never be persisted. `isExportable()` has the same problem because it checks the raw state field. Every persisted property should return and store the real database value for managed objects and still behave as plain fields for unmanaged ones. The constructor defaults (waiting state, zero retries, not a duplicate) must keep applying. Sibling Kotlin models need the same fix so sales, drafts, orders and fingerprints stay consistent.

Right now every accessor on `ProcessSaleDocument` touches its field directly. That covers `getCounter`, `getStateId`, `setUuid`, `setSaleDocument` and the rest. `isExportable()` compares `stateId` against the five non-finished states the same way. The constructor also writes `stateId`, `counter` and `isDuplicate` straight into fields. That is fine for a detached instance. For a managed instance, though, the object the app holds is a proxy subclass whose data lives in the database row, not in the inherited Java fields. So a direct field read gives whatever the field happens to hold, and a direct write changes only memory.

The fix is to give each persisted field exactly one pair of public, overridable accessor methods: a getter and a setter named with the `realmGet$`/`realmSet$` prefix. The managed proxy overrides these. The base versions simply read or write the field, which keeps unmanaged objects working exactly as before. Every public getter and setter then delegates to that pair, and `isExportable()` reads the state through it too. I could instead put an `instanceof RealmObjectProxy` guard inside each public accessor, the way the Kotlin models have to inside their property get/set. In Java, plain virtual dispatch already sends the call to the proxy's override, so the guard adds nothing there.

The constructor needs care. It runs while the proxy subclass is being built, so calling overridable setters from it would reach the proxy before its object context is ready. I therefore check whether `this` is a `RealmObjectProxy` and, if so, call `realm$injectObjectContext()` first. Only after that do I apply the three defaults through the setters. Whether those defaults end up written into a managed row at construction time depends on how the proxy treats writes at that point, which probably still needs a look. For unmanaged objects the outcome matches today: `STATE_AWAIT`, zero, false.

Not everything gets the new accessors. `errorMessage` is a cached value parsed from the stored JSON and is marked not persisted, so it stays a plain field with no accessor pair. `saleId` is a nullable `Integer`, so its accessor pair keeps that type, and so does `saleDocument` as a `SalesDocumentRealm` link; neither should be narrowed or unwrapped. `isExportable()` now reads the state up to five times. That is acceptable, though each call goes through the proxy when the object is managed. The other methods in the class that never touch persisted fields are left alone.

The same treatment applies to the Kotlin models `DraftProductRealm`, `OrderRequestRealm` and `EmployeeFingerprintRealm`. Each gets an `init` block that injects the context, property accessors that route through the open `realmGet$`/`realmSet$` functions when the instance is a proxy, and those open functions themselves. Their mapped properties without backing fields (draft type, order state) already go through `type` and `state`, so they inherit the fix. Other model classes in the project probably need the same conversion and should be checked.

Tests should pin down the following. A freshly constructed unmanaged `ProcessSaleDocument` reports `STATE_AWAIT`, a counter of zero and `isDuplicate()` false. Every setter/getter pair round-trips on an unmanaged object, including a null `saleId`. Writing an object into a realm and reading it back through the public getters returns the stored values, not field defaults. `isExportable()` is false only for `STATE_FINISH` on both managed and unmanaged instances. `errorMessage` is not persisted.